Location helpers are called in inconsistent styles across the app. Some use free functions such as getUSLatLng() and distanceFrom(origin, lat, long), while other code reads naturally as LatLng extensions and properties. Align this filter with the current location API so callers use one consistent form, with behaviour unchanged.

Today filterByLocation takes the caller's position, or falls back to getUSLatLng() when there is none. It then computes each item's distance with the free function distanceFrom(origin, lat, long). Items with a null lat or long get Double.MAX_VALUE. The rest of the codebase is moving to a US-centre value, USLatLng, and to distance extensions on LatLng. The camera fallback and getDistanceString are switching in the same way. If this file keeps the old calls, it depends on helpers that are being phased out.

I switch the fallback to USLatLng and the distance call to origin.distanceMilesFromLocation(lat, long). I keep the null-coordinate branch and the comment about input order intact. I still need to confirm that distanceMilesFromLocation returns a nullable Double in miles, the same as distanceFrom did, so the distance thresholds and sorting stay valid. A test should check three things: items with no position are filtered around the US centre, items missing coordinates still sort last, and distances match the previous values.